In GeneralPerspective, the tab components for the Absence and ELEVE tabs have generic local names, `panel` and `panel_1`. These names say nothing about what each tab holds, which makes the constructor harder to read. The names should reflect each tab's content, the way the Prof tab's `teacher` already does.

Right now the constructor builds a top-placed JTabbedPane, adds it to the content pane at BorderLayout.CENTER, and then adds three tabs. The GeneralAbsence instance is held in `panel` and the GeneralStudent instance in `panel_1`. Only the GeneralTeacher instance has a meaningful name, `teacher`. The generic names are unclear and inconsistent with that third tab. Renaming them to `absence` and `student` follows the existing `teacher` convention and needs no new abstraction.

This is a pure local-variable rename inside one method. Tab titles, tab order, icons, tooltips and the components themselves stay exactly as they are, so runtime behaviour does not change. Nothing outside the method can reference these locals, so no other code in this file needs touching. I'm applying the same kind of naming cleanup to TeacherPerspective's `teachernotes` and to the `_cl` panel in the Class dialog. A test would only need to confirm the tabs still appear as Absence, ELEVE and Prof, in that order.